Three problems in the audio player screen. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Preparing the track dialog can crash when no playlist is loaded. The shuffle mode the user picked is not restored from saved settings. Repeat should cycle from the real current mode, the dialog should work without a playlist, and the saved shuffle choice should be honoured.

In onClick, the repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. The user can never move beyond that mode. I'll switch on playlist.repeatMode, and fall back to OFF when playlist is null, which keeps today's behaviour when nothing is loaded. In onPrepareDialog, the code reads playlist.folder directly. A null playlist throws there, inside the try block. I'll guard that read with a null check and treat the missing playlist as having no folder, so the filename stays item.uri.

getPlaylistMode starts with SEQUENTIAL. That makes the later "if result == null" fallback to playlist.shuffleMode dead code. I'll start from null and read the "PLAYLIST_MODE" string from getSettings(), then convert it with ShuffleMode.valueOf. A stale or unknown value throws IllegalArgumentException, which I'll catch and reset to null so the existing fallback runs. Whatever sits after that fallback when playlist is null still needs a look, because it may now matter. Tests should check three things. The repeat tap must cycle OFF to ONE_TRACK and then onward. The dialog must work with a null playlist. The shuffle mode must come back from a valid stored string, and a garbage stored value must fall back to the playlist's mode.